The log/route upload task's entry point, `run()`, is declared to return `Any?`, and its helpers `upload` and `continueRunThrow` return `Any`. In practice every path ends in a success flag and an optional message, but callers must cast blindly to get at it. Sub-step results are also cast ad hoc. I want the task and its helpers to declare the result they actually produce: a Boolean success flag with an optional message. Behaviour should not change, so callers can read the outcome without casting.

Right now `run()` dispatches on `mode` to either `upload` or `continueRunThrow`, and all three are typed `Any`/`Any?`. `continueRunThrow` runs `RouteUploadTask` steps through `runTask` and casts each result except the mode ≠ 1 shortcut's to `Pair<*, *>` to inspect `first`. Each path probably returns a pair: the mode ≠ 1 shortcut returns the step result directly, the failed-main path returns `mainResult` unchanged, and the follow-up failure reports its own message. So the loose type is only hiding a contract that already exists. I'm tightening all three signatures to `Pair<Boolean, String?>`.

For the sub-steps I'm switching from `runTask` to `withContext`, which probably runs the child task within this task's own context and hands back its result. The mode ≠ 1 branch then returns that value as the function's result, so whatever `withContext` returns has to fit `Pair<Boolean, String?>`; I still need to check its declared return type. Where I keep the `Pair<*, *>` casts to test `first`, the returned `mainResult` needs an explicit, unchecked cast back to `Pair<Boolean, String?>`. The alternative is making the sub-step return type generic everywhere, but that reaches into `RouteUploadTask` and the shared task base. Keeping the narrowing inside this class is less invasive.

Behaviour I'm not touching: the checks loop advances `index` only when a step reports success; a failed main upload is returned as-is and skips the follow-up; a follow-up failure reports its own message, not the step's own result. The follow-up step builds `SwitchLambda(26, this)`. That branch now casts its payload to `LogUploadTask` and reads `drone` and `getRouteState()`, so `drone` must be readable from outside the class; I need to check that. A test should pin down that each path, namely success, failed main and failed follow-up, returns a pair with the right `first` value and message.